Loading installed apps into the application table can crash with a ClassCastException when an app's label comes back as a styled CharSequence rather than a plain String. Separately, refreshing the stored app count from the database does nothing, so the count stays stale. Labels should load reliably for every installed app, and the count should match the number of rows in the table.

In two places the code casts the result of ResolveInfo.loadLabel(pm) straight to String: once in the loop that sets the label on $app, and once when building the AppInfoProto list. loadLabel is declared to return a CharSequence, and for apps whose label resource carries styling it can probably be a SpannedString or similar, so the cast throws. Calling toString() on the result handles any CharSequence and yields the same text for plain strings, so I'll use it instead. A label that is null is not something I expect from loadLabel, since it falls back to the package or class name, but that still deserves a look.

The updateCount method queries the table and, when hasData(c) is true, calls c.getCount() and throws the value away. I'll assign that result to appCounts. If the cursor is empty, appCounts keeps whatever value it already had, and that behaviour stays the same. A test should load an app whose label is a Spanned and check that no exception is thrown and the text is kept. It should also check that appCounts equals the row count after updateCount.